The project repository's call that stores a project is named `deleteProject`. Code that creates a project, sets a cover, or seeds a test therefore reads as if it deletes the very project it is about to use. The storing call should be named `saveProject` so readers and callers are not misled.

The setup here builds a fresh `Project` with an empty `Viewport`-only shape and blocks on `projects.deleteProject(project, continuation)`. It then marks the project recent and launches `MainActivity`, expecting the editor to find it. That only works because the method behind that name actually persists the project. The jump-cut test's comment admits the same oddity for `removeMedia` ("removeMedia saves"). `CreateProjectCoroutine` and the cover-frame capture also call `deleteProject` to store a project. So the name lies about the behaviour, and I want it renamed to `saveProject`, with `removeMedia` becoming `saveMedia`. I prefer a rename over adding a separate save method next to the old one, because leaving `deleteProject` in place would keep inviting misuse.

The repository interface and its implementation need the same rename. I still need to check whether some real deletion path exists that would clash with, or depend on, the old name. Every caller has to move together, including the Java tests that pass a continuation or `null` directly. Nothing should change in behaviour. The test should still open the editor on the seeded project, which confirms that `saveProject` persists it.